Sharing the aged photo is broken on current Android. The share intent hands the chosen app a plain file path, which modern apps often cannot open and which newer platform versions can reject outright. When writing the temporary image fails, the share still goes ahead with a missing or partial file and the user gets no feedback. The countdown is also wrong: in one time band the "4" digit and its blurred frame are applied on every tick, so the animation skips frames. Sharing should work, a failed write should say so, and the countdown should step evenly.

In the share path I compress the bitmap into a byte stream, write it to the temporary `png` file, and attach `Uri.fromFile(png)` as `EXTRA_STREAM`. A file Uri relies on the receiving app being able to read that path directly, which newer Android versions block and can reject when the intent is sent. So I'll switch to `FileProvider.getUriForFile` with the authority "com.misalin.old.age.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`, which lets the chosen app read the file wherever it is stored. That also means the manifest needs a matching provider entry and a paths resource covering the folder `png` lives in. Those still need a look. Once it's done, the `Uri` import is unused.

The write itself can leak the stream if `write` throws, so I'll close it in a finally block. I also won't share after an `IOException`. I'll show an "Error" toast and return, since a chooser holding a broken file is worse than a clear failure. Near the save code, the comment says a `FileNotFoundException` can only come from opening `file1` because `AgingView.saveImage` catches its own. That probably stops being true with the accompanying AgingView rework. I'll reword it to say a failure opening either file lands in the catch below.

The countdown band that sets `number_4` sits right after another blurred frame in the same branch, so `frame` advances by two per tick there. I'll give it its own branch, `else if (paramLong < 1250)`, so each tick draws one frame.

The share test should pin down that the stream's scheme is "content", that the read-grant flag is set, that the last path segment is still temporary_file.jpg, and probably that the bytes can be opened through the content resolver and are non-empty. The existing countdown test checks the end state: oldify set, bottom view visible, timer gone.